The two static helpers in UserHelper, openLogin and exitLogin, name their activity parameter "Content". That capitalised name reads like a type or class and suggests a Context or content object rather than the activity it is. Rename it so the code reads clearly, with no change in behaviour.

In UserHelper, openLogin takes a BaseAppCompatActivity and passes it on to UserLoginFragment.jumpLogin. exitLogin takes a MainActivity and does three things in order: it cancels auto-login through UserSettingPreference, removes the cached User entity through EntityFactory, and then calls userLogout on the activity. The parameter in both methods is named "Content". The capital letter breaks Java naming conventions, and the word hints at something other than an activity. I'll rename it to "activity" in both methods and update each use.

This is only a rename. The types, the order of calls in exitLogin, and the Javadoc stay the same. The Javadoc describes the ordering, not the parameter name, so it needs no edit. Java callers pass arguments by position, so no other file has to change. No new test is needed. Existing behaviour, including cancel, then remove, then notify in exitLogin, should stay exactly as it is.